On the "other elements" page of the 2014 IRPF capital-gains section (box [344], G3DE), a user can type an amount with no transmission or acquisition date and then continue past warning 100P023. The amounts still stay filled in, which leaves inconsistent data. The transmission values should be cleared once the user continues.

Rules 10480 and 10485 catch the case of G3DE or G3DF amounts with no transmission or acquisition date, and they raise warning 100P023. When the user continues past that warning, rule 10490 runs and should clear the transmission values of the G3 "other elements" record. I'm adding borrarG3Otros in ValidacionesG for that rule. It calls the existing borraRegistroOtros with false, so the record keeps its type and dates and only the amounts go. That reuses the existing clearing logic instead of writing a second one. While tracing this path I also saw that AEATmotorListener does not release the rule-execution semaphore when a rule throws. I'm adding release calls in both catch blocks so a failed rule does not leave later rule runs waiting.

The test builds a 2014 model with an empty declaration and an interaction handler that always answers 0, which stands for continuing. It adds a G3GPOTROS record and sets V01T1E to 5000. It then modifies G3DE to 5 with no dates, asserts that partidaModificada returns true, and asserts that V01T1E ends up at 0.